The template editing click listeners, including the replace-video listener, call runtime helpers through unclear short names such as i.s.b.r_2.e, i.s.b.r_2.d and i.n.l_2.d. Nobody can tell at a glance what these calls do, and they don't match the standard Kotlin runtime API the project depends on. I want these listeners to call the standard Kotlin null-check and collection helpers under their real names. Behaviour must stay exactly the same: the same parameter checks, the same extras on the MaterialWarehouseActivity intent, and the same request code. Then the code can be read and maintained.

Today ReplaceVideoClickListener.onClick checks its captured fields (fragment, video, maskView, templateDraft, adapter) with i.s.b.r_2.e, and checks the result of requireActivity() with i.s.b.r_2.d. Both take the value and a label such as "this$0" or "requireActivity()". The list of clickable resource types {2, 1, 4} is built with i.n.l_2.d. From the way they are used, these are probably the parameter null check, the expression-value null check and arrayListOf from the Kotlin runtime, but the names give no hint. Related files still call i.s.b.r_2.e and i.s.b.r_2.d rather than kotlin.jvm.internal.Intrinsics, so none of them yet shows that the project can reach those classes.

I'll swap each call for its named form: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the activity, and CollectionsKt.arrayListOf for the type list. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm calling the real runtime classes rather than adding local wrappers so all the listeners share one vocabulary. The same substitution goes into UseTemplateCropClickListener, VolumeDialogClickListener, MaskPopClickListener and AlbumButtonClickListener, and probably into other callers that still need a look.

The label strings must stay identical, because they appear in the exception message when a null slips through. The Integer array must keep its order 2, 1, 4. putIntegerArrayListExtra needs an ArrayList, so the helper has to return exactly that type. I still need to confirm that CollectionsKt.arrayListOf is callable from Java with a boxed Integer array. A test should start the listener with each captured field null in turn and assert the NullPointerException names the right label. It should also capture the launched intent and check that clickable_resource_type equals [2, 1, 4], that CROP_CLIP and PURPOSE are unchanged, and that the request code is 107.